In CameraActivity, the second parameter of showProgressIndicator is named enableButtons, but it only decides whether the "UPLOADING" caption is displayed. The misleading name invites callers to pass the wrong value. It should be renamed to say what it controls, with no change in behavior.

When willShow is true, showProgressIndicator makes mUploadIndicator visible. Its second boolean then decides whether textview_indicator_text inside the indicator becomes visible too. The Javadoc already says this flag means "True if the caption should be shown." Yet the parameter is called enableButtons, which suggests it controls the buttons. Whatever disabling of buttons the method does, the lines I can see don't show it tied to this flag. So the name is simply wrong, and a caller could easily pass the wrong value.

I'm renaming the parameter to showCaption and updating the matching @param tag. The rename is local to the method, so call sites, which pass plain booleans, don't need to change. I could have rewritten the Javadoc to fit the old name instead, but that would keep a name that describes something the flag doesn't do. This is a pure rename, so no new test is needed. Any existing test should still see the caption appear only when both arguments are true.